The composables in this file (IncentiveRow, HtmlText and SignUpIncentives) decide whether to run their body by calling the composer method `C`. That name says nothing about what the call does. Its arguments also come in an order that makes the change-mask test hard to read next to the comments that explain it. I want the same skip-or-run decision expressed through a clearly named composer call whose argument order reads naturally, and used the same way everywhere. Skip and run behaviour must stay exactly as it is today.

Each composable here builds a changed mask, i2, and passes two values to `composer2.C`. The first is the low bit, `i2 and 1`. The second is a boolean that is false only when the masked bits equal a specific pattern: 146 under 147 for IncentiveRow and SignUpIncentives, and 18 under 19 for HtmlText. The comments above each check already describe that logic. The call itself reads as an unexplained letter, with the force bit ahead of the condition, so the reader has to map the arguments back onto the comment.

I will switch every call to a composer method named `shouldExecute` that takes the boolean first and the flag bit second. This probably mirrors the runtime's own naming. A bare rename would keep the confusing order, so I also swap the arguments. Because one argument is an Int and the other a Boolean, the compiler will reject any call site I forget to swap. The masks and expected values stay exactly as they are, so the skip condition is unchanged.

The same `C` pattern appears in other composables and lambdas, for example BottomSheetContent, Tagline and the popup and sheet lambdas. Those need the same update so the old name can go. Related helpers such as the one that computes updated changed flags, and the call that skips to the group end, should probably get clearer names at the same time. Comments elsewhere that still say "when C returns false" probably need a look.

A test should pin down three cases for IncentiveRow:
- With i2 at 146 under mask 147 and bit 0 clear, the body is skipped.
- Setting bit 0 on the same mask forces the body to run.
- The value SignUpIncentives passes, 384, which includes 128, still leads to execution when arguments are reported as changed.